The account tests only check what happens on the client during sign-in failures. Nothing confirms that signing out actually clears the local session and stored token and returns the UI to the signed-out state. Nothing confirms that deleting an account also ends the session on the server, so that the old token stops working there. Tests should pin both flows down end to end against the test backend, so regressions in session teardown get caught.

The existing test in this class drives AuthenticationViewModel and asserts that the access token is null and loading has stopped. It never exercises signOut or deleteAccountCoroutine, and it never asks the backend whether a token is still honored. I want one test that covers both flows. Each flow signs in first by issuing a temp token from backend.server for a fresh account and calling signInWithTempToken through awaitWithMainLooper. I read the real access token from sessionManager rather than assuming one. The credential system service is probably removed the same way as elsewhere, so sign-out doesn't try to reach the Android credential manager under Robolectric.

For sign-out I assert three things: the session snapshot is not active, DataStore has no access token, and stateFlow is SignedOutState. For delete, checking local state alone is not enough. I need to know the server invalidated the token. A small helper does a plain HttpURLConnection GET to v1/user/status with a Bearer header and returns the status code. I check that it returns 200 before deletion, so the 401 afterwards is meaningful and not just a broken request. Using two different emails avoids one flow's leftover state affecting the other. I use the raw URL connection instead of the app's API client, so the check doesn't depend on any client-side token handling.